Downloads that are in progress do not survive an app restart. When the progress repository is created, the rows already saved in the in-progress database never reach the published list, so the screens and the download engine start empty. Progress and status changes made at runtime are also not written back to the saved rows. The repository should load the saved rows at startup and keep them in step with each later update. It should also expose its list as `videosState`, as the `ProgressStore` interface now expects, so that callers compile against the interface.

Today the init block of `InProgressVideoRepository` launches `syncFromDataSource` on an IO scope. That function copies the in-memory status and sizes into stored rows that differ. At construction `videosById` is still empty, so the startup job has nothing to copy and nothing is ever read from the data source. The publish step only sets `videosFlow.value` to a fresh copy of `videosById`, so nothing is persisted after an update either. That is why a restart shows an empty list and why saved progress goes stale.

The loading logic already exists as the `collectVideos` extension in another file. It reads every row from the data source, maps each row to the UI model, fills `videosById` and then does a compareAndSet on `videosFlow`. Because it is an extension, it needs `dataSource`, `videosById` and `videosFlow` to be internal rather than private, and `syncFromDataSource` has to be internal as well. I'll have init call `collectVideos`.

For write-back I won't call `syncFromDataSource` directly from publish. It takes the mutex, and publish probably runs while that lock is held, so a direct call would likely deadlock. Instead publish emits each new list into a shared flow with replay 1 and DROP_OLDEST. With that buffer `tryEmit` never fails or suspends, only the latest list is kept, and a request made while `collectVideos` is still loading waits for the loader rather than being lost. The property `videos` becomes `videosState` to match `ProgressStore`.

Two edge cases remain. The loader casts `dataSource` to `ProgressDataSource` and throws for any other provider. A retried load overwrites cache entries but never removes stale ones. Neither changes here, though callers should know about both.

A Robolectric test should seed a row, build the repository and wait for `videosState` to hold that row. It should then call `updateProgress` and `updateStatus` and poll until the stored row shows the new size and the Paused status.